The download manager's task list is read and changed from several threads at once: download progress and completion callbacks, calls from the app such as adding, pausing or removing tasks, and the startup load from the database. Iterating while another thread changes the list can crash or corrupt state. A task added before the startup load finishes can also end up listed twice for the same game. All access to the task list should be consistent under concurrent use. At startup, a game already added in memory should keep that entry rather than gain a stale copy from the database.

Nearly every public method on the manager walks `tasks` with a for-each loop, and most of them also change it or the entities in it. `addTask` searches for an entry with the same gameId and then either updates it or appends, and `removeTask` removes the first task with a matching key. `onDownloadProgress` and `onDownloadComplete` change task status. None of these are synchronized. The download callbacks probably arrive on worker threads while `addTask`, `pauseTask` or `removeTask` run on the caller's thread. So a structural change during another thread's iteration can throw ConcurrentModificationException. The find-then-add in `addTask` is not atomic either, so two callers could both miss and both append.

`init` has a separate problem. It reads every row through the DAO and then calls `tasks.addAll(list)` with no check. If `addTask` has already put a game into memory before the read returns, the database copy is appended beside it, and later lookups by gameId find whichever comes first.

I'll make every method that touches `tasks` synchronized on the manager. That covers the callbacks, `addTask`, `removeTask`, the pause and resume methods, `updateStatus`, `onPackageInstalled`, `getUnfinishedTasks` and all the finders. A concurrent list type would stop the iteration crash but not make check-then-act sequences like `addTask` or `pauseTask` atomic, so one monitor over the whole manager is the simpler and more complete fix. `onTaskChanged` is final and empty, so it does not need the lock.

In `init` I'll keep the database read outside the lock so nothing else blocks on disk I/O, and then take the lock for the rest. Under the lock, each loaded entity goes into a temporary list only if `findByGameId` finds no entry for that game in `tasks`, and then the temporary list is appended. This means games that are already in memory keep their live entry and status. Matching on gameId follows how `addTask` already identifies an existing entry. The rest of `init`, meaning the in-memory status corrections, the `onPackageInstalled` calls and the enqueueing of downloads, stays inside the same block. That way no other thread sees the list half corrected. The nested `findByGameId` and `onPackageInstalled` calls take the same monitor again, which Java allows.

Some things still need a look. `pauseAll` and the enqueue paths call into `DownloadManager2` while holding the lock. If cancelling or enqueueing ever waits for a callback thread that is itself trying to enter `onDownloadProgress`, that would deadlock. I expect those calls to be asynchronous, but I should confirm it. The finders return the live entity, so callers that change it after the lock is released are outside this protection. Callers should probably go through the manager's own methods instead. The log lines that serialize `tasks` to JSON now run under the lock, which is what they should do.

A test should run `addTask`, `removeTask` and `onDownloadProgress` from several threads on the same manager and show that there is no ConcurrentModificationException and no duplicate gameId from racing adds. It should also call `addTask` for a game before `init`, with the database holding an older row for the same gameId. After `init`, exactly one entry should exist for that game and it should be the in-memory object with its status. Database rows for other games should still be loaded and get the usual status corrections.